If the teaching-years field on the teacher profile edit screen is left empty and the tutor saves, the app fails and gives no useful message. Instead it should tell the user to enter a valid teaching age, stay on the edit screen, and send no update to the server.

Right now the save path in EditTeacherInfoActivity passes the et_age text straight to Integer.valueOf. That call throws NumberFormatException on empty or non-numeric input. Its comment says nothing gets posted in that case, but only because the exception escapes, which probably takes the screen down. The sex check also calls equals on info.getSex(), which can throw if the sex is null. I flip it to "0".equals(...) in both places so a null counts as male.

I catch NumberFormatException right around the parse, call showMsg with "请输入正确的教龄", and return before any more fields are set or anything is posted. I catch instead of pre-checking for empty text because a non-numeric value fails the same way. The new test opens the profile, waits for "北京师范大学", opens the edit screen with bt_plus, clears et_age and taps save. It checks three things: the message appears, there is no iteacher/updateInfo request, and the activity is not finishing.